Callbacks that reach the presenter's view, such as the section-upload consumer in the import-audio detail flow, still cast it to the concrete activity or fragment on every call. That casting is noisy and fragile. The view should be usable directly through its typed field, with unchanged behaviour.

Right now ImportAudioDetailSectionUploadConsumer posts a RenameEvent whose title comes from casting presenter.view to ImportAudioDetailActivity and calling getVoiceTitle(). Only that cast needs the ImportAudioDetailActivity import. The same pattern repeats in the sibling update-event consumer, ImportAudioDetailPresenter, and the convert-record presenter and listeners that cast to AstListFragment or AstListFragment2. Those casts are probably there because the view field used to be exposed under a looser type. Since ImportAudioDetailPresenter extends BasePresenter with the view type as its parameter, the field should already carry the concrete type.

So I am relying on the generic type and removing the casts and the import. I am not adding a helper accessor. That need not hold across every presenter together; callers that still cast will still compile. What should stay fixed is that the success callback fires first, then the event carries the same id, file ID, title and joined content, and then uploadVoiceList runs.